The Room DAO queries for counties, and also for cities and addresses, name tables like COUNTIES and CITIES. These do not match the tables Room actually generates for the entity classes, so the queries fail Room's compile-time check and the database layer cannot build. Each query should target its real entity table.

Right now CountyDao's getAll, getByIdSimple and deleteAll all read from or delete from a table called COUNTIES. Nothing registered in the database declares that name. The database lists CountryEntity rather than CountyEntity among its entities, and I don't see a custom tableName on CountyEntity, so Room names its table after the class. Room checks every @Query against the schema it knows, so these queries break the build. The fix is to point each query at CountyEntity. The other route would be adding tableName = "COUNTIES" to the entity, but the other DAOs already query tables by their class names, like PagoCarEntity and RcaStaticEntity, so matching that convention is the consistent choice. I still need to confirm the entity has no tableName override.

This is the same kind of fix that CityDao and AddressDao need. CityDao's getAllForCounty also returns the wrong element type. The database class has to register CountyEntity in place of CountryEntity and import it from the entity.address package. If the entity were renamed, any existing on-device schema would probably need a migration or a version bump, and that still needs a look. A Room in-memory test should insert counties and check three things: getAll emits them sorted by name, getByIdSimple returns null for an unknown id, and deleteAll empties the table.